The URL-opening helper is scattered across packages: some screens import it from `app.alert`, one from `extensions`, and callers pass the context in as the first argument. We want one shared UI-level home for it, called as an extension on a Context, so every screen opens links the same way.

Today the desktop tracker consent dialog imports openUrlWithFallback from app.alert. Its consentEvents observer, tied to getViewLifecycleOwner(), calls the helper with requireContext(), the url and null for each emitted URL. The helper is probably moving into the ui package as a Context extension. Sibling files import it from both app.alert and extensions, and dialPhone lives in app.alert too. So leaving this dialog on the old import would break once app.alert no longer provides it.

The fix here is small. I point the import at ui.openUrlWithFallback and call requireContext().openUrlWithFallback(url, null). The observer, its lifecycle owner and the null third argument stay the same, so behaviour should not change. I shouldn't keep a forwarding function in app.alert, because that would leave two spellings alive. The other callers, including EnterCode, EnterPhone and the campaign dialogs, move in step. A test should check that each emitted URL still opens exactly once while the view exists.